The common auth flow in the auth module no longer builds against the project's current shared pieces. The error-handling helpers it imports for reading a failed request's code and attached data are being retired in favour of the shared error mapper. The auth callback interfaces, `ICommonAuthCallback` and the other auth callbacks, are probably reaching their activity through an accessor function rather than a Kotlin property. The auth request should keep behaving exactly as it does now, including the auth-result handling and the lifecycle-bound subscription. It just needs to compile and read errors the way the sibling auth classes do.

Today `CommonAuthImplement` sends the auth request, binds the subscription with `life(mView.activity as LifecycleOwner)`, and hides the loading view on both paths. The success path always passes code 0 and no bean. On failure it uses the `errors` package's `errorData()` extension. If that data is an `AuthCommonBean`, it hands it on, otherwise null. The code comes from `checkResult()`. The same `mView.activity` property access appears in `doSomethingWithData`, where it builds `ProcessAuthResultUtil`, and in the `mBaseActivity` getter.

The need comes from two moves happening alongside this one. `AuthAfterImplement` is switching from its own error helpers to `ErrorMessageMapper.getErrorCode`/`getErrorData`. `ProcessAuthResultImplement` and `ProcessAuthResultUtil` are switching to calling `getActivity()`. This file has to match, or the module stops compiling. The callback interface probably now declares the activity as a function, so property syntax no longer resolves.

I am keeping the change mechanical rather than reshaping the error branch. One tempting cleanup is to read the error data once and use `as?`, as `AuthAfterImplement` does. That would be tidier, but I want the logic to stay identical, so I only swap the calls. The data lookup runs twice, which is fine as long as the mapper has no side effects. That is probably the case, but it is worth a look. The choice of code still matters downstream: `ProcessAuthResultUtil` branches on it. So `getErrorCode` must yield the same codes `checkResult()` did for the same throwables, including the lock and insufficient-points cases. I need to confirm that mapping rather than assume it. The null handling stays as it is. `mBaseActivity` keeps its nullable cast, and the `LifecycleOwner` cast remains non-null, so a missing activity still fails there.

A test should pin down three things. First, a failing response whose data is an `AuthCommonBean` reaches `doSomethingWithData` with that bean and the mapped code. Second, a failure with other data passes a null bean with the code. Third, a success passes code 0 and no bean. The loading view should also be hidden on both paths.